When someone opens a backup file whose index is readable but whose database data is damaged, the restore fails partway through. The app should then say the restore did not happen, using the same failure message it already shows for other unusable backups, and the diary entries already in the app should still be there. A false success message would leave the user trusting a backup that was never applied.

In NetRecoverTask, doInBackground wraps the whole restore in a catch that only logs the exception. A comment there says the method always returns true and that onPostExecute judges success from mCheckdir. So if mCheckdir has already been set when the exception is thrown, onPostExecute probably still treats the run as a success. I still need to check exactly where mCheckdir is assigned. The simplest fix is to clear mCheckdir to an empty string inside the catch, so any failure part-way through is reported as "not restored". I could return false instead, but that would break the documented contract that success is judged only from mCheckdir. It would also mean touching onPostExecute, which the current design avoids.

The test in DataJobTest needs a zip that gets past the early checks and then fails during extraction. I write a PREMAMACALEN.db entry of 1000 zero bytes and an empty premamacalen/premama.txt entry. Then I damage the file in place. Byte 28 of the first local header is the low byte of the extra-field length. The compressed data starts at 30 plus the name length plus that value, so I overwrite the first byte there with 0xFF, which is not a valid deflate block header. The central directory stays intact, so the listing still reads. The test opens the file with ACTION_VIEW and confirms the dialog. It then asserts the message is msgerrnetrecover and that the earlier "kept" entry is still in the diary. This needs FileOutputStream, RandomAccessFile, ZipEntry and ZipOutputStream imports.